The city selector state exposes the province and city wheels only under scroll-oriented names (provinceScroll, cityScroll). Callers that want the currently selected province or city index have nowhere clearly named to read it. Expose the selection indices under explicit names so the meaning is clear at the call site.

CitySelectorState creates two IndexCycler instances, provinceCycler and cityCycler, and publishes them as provinceScroll and cityScroll. The comment above those fields already says they hold the wheels' scroll states and the selection. In practice one cycler carries both the scroll position and the selected index, but nothing in the public field names says "selected". Callers that need the chosen province or city index have to know that the scroll field doubles as the selection.

I am adding two public final fields, selectedProvinceIndex and selectedCityIndex. They point at the same provinceCycler and cityCycler objects. I am not creating separate cyclers, because that would let selection and scroll drift apart. The existing scroll fields stay as they are, so current readers keep working.

Some other files probably switch over to the new names; I still need to check which ones. A test should assert that selectedProvinceIndex is the same instance as provinceScroll, and selectedCityIndex the same as cityScroll. It should also check that moving one is reflected through the other.